The preferences file name, preference keys, intent extra keys and the starting balance of 100 are typed out as raw literals in many places: activities, the job service and the broadcast receiver. The file "my_app" alone is written out repeatedly. One typo in any copy silently reads a different file or key, and values drift out of sync. Each of these should be defined once and referred to from every place that uses it, so the app keeps reading and writing the same stored data.

In AskAboutMohamed4Answer, onCreate opens the "my_app" preferences and reads the balance under KEY_DEGREE with a hard-coded default of 100f. showToastHelp reads the "show_toast_ask_about_mohamed" flag as a string literal, and the lay_degree click handler writes false under that same literal. Nothing links the read to the write except that both strings are spelled the same. ShowLevelQuestion reads the same balance through the literal "count_degree" with its own 100f. MyJobService, MyBroadcastReceived, ShowAboutMohamed and ReadAboutMohamed each retype "my_app" as well. I plan to define the shared names once on MainActivity: the file name, the sound file name, a default degree, the toast key, the read-all key and the 36-hour interval. Every caller then refers to those. Keys that belong to one screen, such as KEY_DEGREE and ShowLevel's extras, stay where they are and are referenced from there.

The string values must not change. Users already have data stored under "my_app" and these keys, so renaming any value would wipe their balance or reset the help toasts. The default degree constant must still be 100f. The interval has to keep its value of 36 hours, and it should be a Long so the addition stays in Long arithmetic. A test should confirm that each constant equals the old literal. It should also confirm that writing false under the toast key makes showToastHelp skip the toast. The remaining files still need checking for leftover literals.